The friend list is meant to show friends under collapsible group headers, but friend entries cannot sit in that kind of grouped, typed list today. Friends should appear as child rows under their group header, so that groups can be expanded and collapsed.

TIMFriendEntity is a plain data holder. It has an Id, friendId, username, a groupid used to file it under a group, and accountId. Nothing tells a BaseQuickAdapter-style multi-type adapter which row layout it needs. The grouped list is meant to have group headers at level 0 with friends expanded beneath them. For that, each element has to report its item type, which is what MultiItemEntity's getItemType provides. The new TIMFriendGroupEntity returns 0 as an AbstractExpandableItem of TIMFriendEntity, so a friend has to return 1.

I considered wrapping friends in a separate row type. That would duplicate the entity for no gain, so I am implementing MultiItemEntity directly. The type value goes in a private constant commented as IMFriendAdapter.TYPE_LEVEL_1, matching how the group entity does it. Still to check: the adapter registers layouts for types 0 and 1, and the blacklist screen, which probably also uses this entity, is not affected by the extra interface. A test should pin down that a friend reports type 1 and a group reports type 0.